In the login remoting code, authority lookups and checks use the bare numbers 143 and 129 as authority types. Readers cannot tell which type is which, and the values can silently drift from where the types are defined. Please make these places refer to the authority types by name, with exactly the same login and unregister behaviour as today, including the 418 result.

Right now three methods call Authority.GetAuthority with the type array { 143, 129 }. Two of them then reject the token unless authority.getType() is 129, setting code 418 and the "unregister" message. From the surrounding use, 129 is the login authority and 143 the bind authority, but only the numbers say so. I want to use the named constants on Authority, which I expect are TYPE_BIND and TYPE_LOGIN, instead of adding private constants in LoginRemoting. Authority is where the types belong, and a second copy here could fall out of step with it. Before I switch, I need to confirm that TYPE_BIND really is 143 and TYPE_LOGIN really is 129. If either differs, this stops being a refactor and changes which tokens are accepted.

I keep the array order as bind first, then login, because GetAuthority might depend on the order it is given. The comparison stays !=, so only the login type passes the unregister checks, just as it does now. Other classes probably use the same raw numbers. They deserve a look, but this change stays in this file. Tests should pin down that a login-type token still passes, a bind-type token still gets 418 from the two checking methods, and a null authority still gets 418.